When a voice translation fails, the "Translating..." progress dialog stays on screen. This happens both when the connection fails and when the service answers with something other than a usable translation. The error toast appears, but the dialog is left behind and blocks the screen. Separately, the dots animation on the voice dialog keeps rescheduling itself on the main thread after the screen is destroyed. It should stop once its view is gone. Both failure paths should clear the dialog, and nothing should keep running after the activity ends.

In VoiceActivity's showResult, the "[\"ERROR\"]" branch shows the connectionfail toast but never dismisses progressDialog. The JSON-parse catch shows "Error Translating, Please Try Again!" and also leaves the dialog up. The comment in onPreExecute says the dialog is dismissed in showResult on the success path. The fix is to dismiss it in both failure branches and update that comment to say it is dismissed whatever the reply. DotsProgressBar's animator posts itself again every 300 ms with no stop condition. I'd tie its life to the window: start it in onAttachedToWindow and remove the callback in onDetachedFromWindow. That is simpler than asking every caller to remember to stop it.

In VoiceTest, the connection-failure test needs a second case: a reply that isn't 200, pointed at services.url() + "/gone". For both cases it should wait for the matching toast and then assert that ShadowDialog.getLatestDialog() is not showing. The toast-polling loop with the 10000 ms deadline already exists inline, so I'll pull it into a waitForToast(text) helper and use it for both toasts.

For the animation, the test that closes the voice dialog should then drive the controller through pause, stop and destroy. After that it idles the main looper for a second and asserts that getNextScheduledTaskTime() is Duration.ZERO. That pins down that nothing, the dots animator included, is still scheduled on the main thread after teardown. Whether other views or tasks also post work that would break this assertion still needs a look.